The route request tests in RouteRequestTest wait a fixed number of looper iterations for the route result and for the "get result" log. On a loaded machine the answer comes late and the tests fail. They should wait a bounded span of real time instead, so slow runs still pass.

Right now the first test loops at most 200 times until `done` is set, and the activity test loops at most 400 times until the log contains "get result". Each pass sleeps 25 ms and idles the main looper. That makes the budget roughly an iteration count, not a duration. The idling and log reading inside each pass also take time, so the real time allowed grows or shrinks with how fast the machine is. On a busy machine the server reply can arrive after the loop gives up, and the following assertions fail.

I'm switching both loops to a wall-clock deadline of 15000 ms, measured with `System.currentTimeMillis`. The same 15 s bound is going into MeTab.waitFor, which other tests now share. Using waitFor itself here would mean rewriting the log-collecting body, so I'm keeping these loops inline with the same bound. The exit conditions and the 25 ms sleep plus idle stay as they are, and so do the assertions after each loop. A fast run still exits as soon as its condition holds.